When a list screen is refreshed or reloaded from the first page, the backing list is emptied but the ListView isn't told. It can briefly show stale rows or hit an adapter inconsistency. A failed request also leaves the load-more spinner running. Refresh should reset the view cleanly and errors should stop every loading indicator.

In this activity, both refresh() and the reload path in onActivityResult call listBeans.clear() and then reset offset to "0". They re-enable load-more, remove the footer and fetch again. The adapter is never notified between the clear and the arrival of new data. The ListView therefore still holds the old count while the data behind it is gone. A scroll or redraw in that window can touch positions that no longer exist, or show stale rows. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than rebuilding the adapter, and it matches the rest of the reset. The same clear-and-reset pattern appears in several other list activities, and they need the same call.

Separately, onError only calls finishRefreshing(). If the failing request was a load-more, the footer spinner never stops. I'll also call finishLoadmore() there. It is probably harmless when no load-more is active, but that still needs a check. A test should pin down that after a refresh the adapter count is zero before the response arrives. It should also check that a failed load-more ends the load-more state.